Our custom views, such as RichEditButtonVoiceMix, the other rich-edit buttons, the edge-fade views, QNCheckBox and PopupShadowLayout, mark their nullable constructor parameters and return values with an odd in-house annotation named Nullable2. They are paired with the standard android.annotation.NonNull everywhere. We want nullability marked consistently with the standard Android annotations, so tooling and readers see one familiar convention.

Right now RichEditButtonVoiceMix imports unnamed.Nullable2 and uses it on the attrs parameter of its two-argument and three-argument constructors and on getDescription. The same class already uses android.annotation.NonNull for the context parameter, so the two halves of the nullability contract come from different places. The name Nullable2 is unclear and probably isn't recognised by lint or IDE null checks the way the platform annotation is. The fix I want is simply to switch the import to android.annotation.Nullable and rename each usage. That keeps the pairing with NonNull and leaves the constructor bodies, the mask-based delegation and the string returned by getDescription exactly as they are.

This is not a one-file job. The same import and the same constructor signatures show up in RichEditButtonOutdent, RichEditButtonIndent, RichEditButtonFontFamily, MinutesRealtimeBottomFadeView, MinutesRealtimeEdgeFadeView, SettingsAccountDeactivationMessageScrollView, QNCheckBox, PopupShadowLayout and probably more, so I'll sweep them all together. Once that's done I'll need to search for remaining uses of Nullable2 before deciding whether the annotation can go. Behaviour doesn't change, so a test only needs to confirm that everything compiles and that each view still inflates from XML with a null or non-null AttributeSet.